The SNMP MIB metadata classes throw SnmpStatusException with bare integers such as 2, 3, 4 and 6. A reader cannot tell from the code which SNMP error each call returns. The meaning of each number has to be looked up or kept in a comment. This is the case in HrSWInstalledEntryMeta's check, get and set, and in the sibling entry and group meta classes. I want every such throw to say which status it means by name, and the status codes sent back to managers must stay exactly as they are now. Reviewing and maintaining these handlers should not depend on memorised numbers.

In HrSWInstalledEntryMeta, check and set turn away every column from 1 through 5 with new SnmpStatusException(4). Any other arc, and the default branch of get, throw with 2. The sibling classes do the same with 3 for a value of the wrong type and 6 for an OID that ends too early. One comment in HrSWRunMeta even has to spell out "fails with status 6", which shows the numbers do not explain themselves. Nothing is broken in behaviour. The problem is only that the intent is hidden.

I'll use the named constants on SnmpStatusException. Those are readOnly for 4, noSuchName for 2, badValue for 3 and noAccess for 6. They are compile-time constants on the same exception class, so the value thrown at runtime does not change. I'll check once that each constant holds the number it replaces, because a wrong choice here would quietly change what a manager sees. I'm not going to fold the duplicate readOnly cases in HrSWInstalledEntryMeta into a single fall-through label. The NetraCtEquipHolderEntryMeta style suggests that, but it mixes a restructure into a rename and makes the change harder to review. The switch layout stays as it is.

The same replacement has to go into every meta class that throws with a raw status, not only this one. Partly converted code would be worse than leaving it alone. Some comments describe statuses by number, like the one in HrSWRunMeta, and those probably need a look so they match. For tests, I want to pin down that set or check on hrSWInstalledEntry columns 1 to 5 gives status 4, that an unknown column gives 2 from check, get and set, and that a wrongly typed value on the writable Netra columns gives 3.